The inspection table question lacks test coverage for two behaviours that are easy to break. When the user presses Next on a table, only the rows actually on screen should be checked: an unanswered required row is marked with the "required question" message and the user stays on the table, while a required row that is hidden must not block them. A text-type row that is tapped and then left without typing must not send a value. We want a regression test that pins down both, so that future changes to table validation or answer saving cannot quietly break them.

The widget tests already exercise the table question "q-tbl": an existing test opens the front-right dropdown, picks "Low" and waits for that answer to reach the server. What nothing checks yet is how Next validates the table's rows, or what gets saved for a row that takes text. Those are the cases I want to cover. Only this test file changes, so the widget code should already behave this way and the test is there to lock it in.

Rather than add a new fixture, I can shape the existing table in the test's own data. I take the elements array of the services entry at id 3 from `server.store()` and edit it before the activity starts. Front left becomes a text row: I set `answer_type` to "text", drop its `answers`, and give it an `answer_values` entry of "~tires". I am not certain what that entry means to the renderer; it probably points at a shared value list. Front right becomes required. Then I add a rear-left row, a deep copy of front right that is both required and `isHidden`, with its own uuid and text. The copy has to be deep so that changing it leaves front right alone. Finding rows by uuid is repeated work, so I add a small `element` helper that fails the test loudly when a uuid is missing, instead of letting a null slip through.

The flow: resume the activity on "q-tbl" as the manager user, wait for the front-left label, tap front left and then front right without typing, and press Next. Two edge cases matter. The hidden required rear-left row must not block the user or stop the screen from settling on front right. The empty text row must not turn into an empty-string answer.

For assertions, I walk up from the front-right label to its `SelectableTableRowView2` and check that its `error_message_text_view` shows `tg_message_view_message_required_question`. That proves the shown required row was flagged and that we stayed on the table. Next I pick "Low" from that row's dropdown and await the "q-tbl-fr" answer. Once that answer has arrived, I assert that the "q-tbl-fl" answer has no "value" property, and include the JSON in the failure message so it is easy to diagnose.

The only other edits are imports: `assertFalse`, `JsonArray` and `JsonParser`. The existing helpers (`resume`, `awaitShown`, `click`, `next`, `dropdown`, `awaitAnswer`, `answer`) are reused as they are.